The paired style tags "<s>", "<b>" and "<i>" in MarkdownParser are handled by classes whose names are unclear and say nothing about markdown or text styling. Anyone reading or changing the parser cannot tell which handler strikes through, bolds or italicises text. I want these three tags handled by clearly named handlers that share one contract with the underline rule, behave the same for every version, and let the default parsing and its tag table be tested directly inside the module.

Today MarkdownParser builds its tag tables from UnderlineRule plus three handlers with unclear names: BillboardViewPager, AeroBarCoolDownDao and DeliveryListener. There is one shared defaultParsers map for version 1, keyed by each handler's getTag(). Other versions get a fresh map built from the same classes with the version passed in. The names hide which handler serves which tag, and the map and parseDefault are private, so a test cannot check them.

I will add a small MarkdownTag interface with applySpan and getTag, then three handlers that implement it. StrikethroughTag handles "<s>" with a StrikethroughSpan. BoldTag and ItalicTag handle "<b>" and "<i>" with a StyleSpan. All three use SPAN_EXCLUSIVE_EXCLUSIVE and keep the version argument, so both construction sites in the parser still work. Like UnderlineRule, each one leaves empty text with an empty range unstyled, which keeps that edge case the same for all four tags. Both the shared version 1 map and the per-version map have to switch to the new classes. Tag text still keys the map, so lookups do not change. I will make defaultParsers and parseDefault internal, not public, so tests in the module can reach them without widening the API. In the font-weight branch, buildTextStyle is probably now called on TextSizeData itself, so that call needs a look.

A test should parse "<b>x<b>", "<i>x<i>" and "<s>x<s>" and check that the right span covers exactly the inner text. It should check that defaultParsers holds the four expected keys, that an empty pair adds no span, and that a version other than 1 styles the same way.